On the "my posts" list, a failed page load (server-reported failure or network/parse error) leaves the paging counter moved forward, so the next load-more skips a page. Also, long-pressing a post to delete it also fires the normal item tap. A failed load should be retryable without losing a page, and a long press should only bring up the delete prompt.

The request callbacks in MyPostFragment handle failure in two places, onRequestFail and onError. Both just show a toast and call Utils.onLoad(false, 0, xListView). The page index `begin` is probably incremented before the request is sent on load-more, and nothing rolls it back on failure. So after one failed load-more, the next attempt asks for the page after the one that never arrived. I'll decrement `begin` in both failure paths, guarded by `begin > 1` so a failed first page or refresh never drops below the starting page. I still need to check where `begin` is incremented and reset on refresh, to confirm the rollback matches. The alternative is to increment only on success, but that means touching the callers, which aren't part of this change.

Separately, onItemLongClick calls showDelDialog(post) and returns false. That value doesn't consume the event, so the regular click handler can fire as well. Returning true fixes that. A test should cover a failed load-more followed by a retry that requests the same page, plus a long press that opens only the dialog.